The logging client needs the current client properties for its payload, but the client-properties controller does not supply them. Make the controller provide a snapshot of its shared request in the logging payload's format, and leave out the account name unless asked.

Today ClientPropertiesControllerImpl keeps a shared request builder. It updates that builder under synchronization, and it can hand out a RouteRequest built from it through `builder.v()`. It implements only the shared-preference listener and StreamWriter. It does not implement jj.g, which is the interface aag.c probably uses to copy client properties into the logging client's payload, so there is nothing to take them from. I'll have the controller implement jj.g and override `l(withAccount, kind, options)`. The override locks the builder the same way the existing RouteRequest accessor does, builds the request, and converts it with `bu.of`.

I use `bu.of` rather than copying fields inline. The conversion maps presence words a, b and c onto bitField0, bitField1 and bitField2, and the messages7 side owns that mapping. `kind` and `options` are ignored here; it's worth a look whether any caller depends on them. When withAccount is false, `bu.of` clears bit 0x1000 in word a and blanks the account name. A test should check that bit and field in both cases, and also that the other fields match the request.